The naming on NotesEntryActivity is confusing. Its static regex is called NOTE_PATTERN, and the intent builders go by several names across callers, such as createEditIntent, editNoteIntentForCurrentGlucose, createNewIntent and newNoteIntent. Names should say clearly what each does, with one consistent scheme everywhere, so readers stop guessing.

In this error logger, cases 12, 13 and 14 each read NotesEntryActivity.NOTE_PATTERN into an unused local and then call Logger2.logError, with only the message differing. The field probably holds a decimal-number regex, so "NOTE" misleads anyone who reads it. Elsewhere, the note-entry intent builders have names like createIntentFromRealTime, newNoteIntentForRealTimeGlucose, createDefaultIntent and editNoteIntentForRealTimeGlucose. Their parameters line up well enough that several names probably refer to the same few operations, which makes the call sites hard to compare.

My plan is a pure rename. The regex field takes a name that says it matches decimals. The intent builders follow one pattern: data source (date/time, real-time glucose, current glucose) plus insert or edit. A deeper cleanup of the branching in the click listener is a separate job. Every reference has to move together, including these three switch cases, AddNoteCoroutine and DispatchingClickListener2. Any other callers still need a search. A test should confirm that the project compiles, that each call builds the same intent extras as before, and that the logged messages for kinds 12 to 14 stay as they are.